The friend-check response adds the parsed third-party friends to the activity's contact list on the network thread, while the adapter reads that list on the UI thread. This can race or crash the list. The list should only change on the main thread, just before the adapter refreshes.

Today CheckFriendResponseListener parses the open users and calls activity.contacts.addAll on whatever thread delivers the response. Then it sends an empty message 0, and AddressFriendHandler only calls adapter.notifyDataSetChanged. So the list backing the adapter grows outside the handler's thread. That window lets the adapter see a list whose size no longer matches what it was told, which is the usual source of list inconsistency errors. I could wrap the addAll in runOnUiThread. But the handler already is the hop to the UI thread, so I'll carry the parsed contacts as msg.obj on message 0. The handler adds them and then notifies, both in the same step.

The cast to List<TaskState> is unchecked, so every sender of code 0 must now attach a list. Any other place that sends an empty message 0 would hit a null in addAll and still needs a look. The class comment should describe the new meaning of code 0. A test should post a response off the main thread and confirm that contacts only changes when the handler runs.